Editing a combo already in the cart goes wrong when that cart line holds more than one portion. If someone opens a line of, say, three identical combos and swaps one dish or modifier, they mean to change only one portion. The other portions should keep their old choices. So the edit should leave the original line, one portion smaller, with its old dishes and modifiers, and add the changed portion as a separate combo line of one. A single-portion line should keep being edited in place, and the page needs to know when it is in this split situation.

Today `ComboViewModel.init` rebuilds the edited combo from the cart: the combo line goes into `cart`, and the chosen dishes and modifiers come from the `standalone` and `parented` maps. The page probably saves the result through a path that replaces the cart row with one set of lines at `comboLine.quantity`. Every portion therefore ends up with the new choice. Once the model has the new selection it no longer keeps the lines the cart originally had, so there is nothing left to rebuild "the other portions as they were" from. There is also a quieter problem. A dish the line never had is created as a `StandaloneComboItem` with `comboLine.quantity`. A positive quantity is what marks a line as already in the cart (`isDefault()` reads `isQuantityPositive`), so such placeholders can pass for chosen ones. I want those created at 0.

My plan has three parts. First, in `init` I keep the original sub-lines as `initialLines` (the standalone values plus the flattened parented lists). Second, I expose `showSummary` for the page, true only when a cart line is being edited and its quantity is above 1. Third, I add a builder for the split cart change. The remaining line is the combo line at quantity minus one, with its `initialLines` copied at that quantity; ids and links stay untouched. The new portion is a copy of the combo line at quantity 1 with a fresh `generateId()`. Its chosen dishes come from `chosenProducts()`, each at quantity 1 with a fresh id and linked to the portion's category. Each dish's selected modifiers come with it, linked to their dish line. I then hand everything to `CartOperations.INSTANCE.addCombo`, passing the old combo line and `replacedId`. I am not reusing the replace-in-place route: `CartEditorFactory.create` with `updateCartItems` rewrites the whole row under one choice, and avoiding that is the whole point.

For edge cases, with no combo loaded I return an empty `CartEditor(order)`. A quantity of 1 never reaches this path because `showSummary` is false there, which also avoids a zero-quantity remainder. `replacedId` may be null. Whether `addCombo` actually removes the old row when given `replacedId`, and how it treats the two combo lines sharing a category, still needs a look in `CartOperations`. So does whether a copy with a new id keeps the category the portion's dishes point at.

A test should start from a combo line of quantity 3 with a known dish and modifier, then change one choice. It should pin down that the cart ends up with the old choice at quantity 2 under the original ids, and the new choice at quantity 1 under new ids, linked to the new combo line. It should also check that unchosen dish placeholders start at quantity 0 and that `showSummary` is false for quantity 1 and for new combos.